Google Drive operations that target items in shared drives (team drives) are unreliable. The client asks for all-drives support on delete, move, update and download requests, but it passes that option as the text "true" and not as a real boolean. The API may not honour it as intended. Files in shared drives should be deletable, movable, updatable and downloadable the same way as files in My Drive. The option should be sent in the form the Drive API expects, so shared-drive users are not left with failing requests.

Right now every request in GoogleDriveClient that needs shared-drive access calls the generic set method with "supportsAllDrives" and the string "true". This covers the delete on the resolved item id, the parent-moving update, the content update, the media download in download(), and the update inside updateFile(). The generic set puts whatever object it gets into the request parameters. A string probably serialises the same on the query line. Still, it doesn't match the typed Boolean field the generated request classes declare, and it may be treated differently from a real boolean. This is probably why shared-drive items misbehave.

I'll pass the Boolean value true at each of these call sites. The request classes probably also have typed setters for this flag, which would be cleaner. But keeping the generic set with a correct value changes the least in each chain and keeps every call site in the same shape. I'll make the change everywhere the string appears, not just in one method, so no call keeps the old form.

Other files in the project probably build Drive requests with the same string pattern, such as listing or creating files. Those need a look too, so the flag is consistent across the whole client. For a test, I want to check that each request built here carries supportsAllDrives as Boolean true in its parameters. An integration check against a shared-drive item would also help, covering delete, move, update and download.